The profile screen's code uses confusing local names. The first argument to SmartCommunicationManager is called clientID, while sibling activities use other names (projectId, applicationId, development, APPLICATION_TOKEN) for what is probably the same key. The text view that shows the username is called profileSportText. The partner view is misspelled parnterView. A local bitmap is named mSportImageBitmap, as if it were a field. Names should describe what they hold and be consistent across activities, so the code is easier to read and search. Behaviour and the placeholder values must not change.

Right now the profile activity builds its SmartCommunicationManager from a string held in a local called clientID, whose placeholder value is "YOUR_CLIENT_ID", plus the app identity, the version resource and the application context. It then binds views. The view found at R.id.tv_profile_name is called profileSportText, even though it shows mSacProfile.Username. The one at R.id.partner_view is parnterView and receives mSacProfile.Partner. In the image-picker result path, the decoded bitmap goes into a local called mSportImageBitmap. That value is copied to mReturnedBitmap, saved to internal storage, and shown on profileUserImageView when it is non-null.

None of these names matches what the value is. "Sport" seems left over from another context and is unclear here. The "m" prefix suggests a field on a plain local variable. parnterView is a typo. The manager's first argument goes by a different name in nearly every activity. I want one name, apiKey, in each place the manager is built. That probably matches what the constructor expects, but I should confirm against the constructor's own parameter name before settling on it.

I am renaming only local variables and leaving the string literals exactly as they are, placeholder text included. A shared constant or a string resource for the key would also be an option, since NewGroupActivity already uses a static final. But that mixes a structural change into a pure rename, and the other activities are being renamed the same way without consolidation. Keeping this to names means the compiled behaviour stays the same and review stays trivial.

Edge cases are small because every renamed identifier is a method local. Nothing outside the method can refer to them, and the compiler will catch any use I miss. For the bitmap I pick pickedBitmap and keep the order intact: decode, assign to mReturnedBitmap, save, then the null check on mReturnedBitmap before setting the image. The comments about the application context and the shared progress dialog still hold. The same kind of clean-up applies in the other activities that build the manager, and in NewReferenceActivity's and NewGroupActivity's parameter names. I should check those call sites too.

For verification, the project must compile, and the screen should look the same. A useful instrumented check is to load a profile and confirm that tv_profile_name shows the username, partner_view shows the partner, and division and organization fill in as before. Picking an image should still show it in cv_profile_picture.